The headlines screen should keep loading older policy articles as the reader scrolls down, instead of stopping after the first page. Nothing exercises this today, so if the next page stopped being requested or shown, readers would quietly lose older recommended articles and no test would fail. A test is wanted that fills more than one page and checks that an older article appears after scrolling.

The article tests already cover opening a headline and the video player, but none of them adds enough data to push the recommended policy list past one page. The existing fixture probably holds only a couple of recommended articles in category 1, and "小规模纳税人优惠政策" is probably one of them. So I add ten more through server().getData() with category_id 1 and recommend 1, for twelve in total. With newer items first, the two oldest should land on page 2 at ten per page. That makes the pre-existing article the thing to look for after scrolling, and the newest added title, "政策快讯9", the thing that proves page 1 is there.

The test waits until page(headlines) exists and shows "政策快讯9". Then it takes rv_headlines and calls scrollBy repeatedly inside until, because one scroll may not reach the end or trigger the load-more. The check reads AppRun.texts on the list itself, so only rows in the recycler count, not other text elsewhere on the screen. The shared server data outlives this test, so the added articles are kept in an ArrayList and removed in a finally block, even on failure, so that other tests' counts stay as they were. That list needs an import of java.util.ArrayList.